The area-layout screens decide whether to draw an area as a rectangle or an ellipse, and where to put the hold/allow-close icon, by comparing the shape type with the bare numbers 2 and 1. The same checks are copied across the landscape layout, the portrait layout and another AreaLayout class. A reader has to guess what 1 and 2 mean, and if the shape encoding ever changes these copies can silently drift apart. The comparisons should refer to the shape types by their meaning, with rendering left exactly as it is today.

Today the rendering loops in AreaLayout check location.getAreaShape().getType() == 2. When that is true they call drawRectangle. Otherwise they fall back to drawCircle. That happens for both the plain location pass and the pass that paints orders into their locations. Floating orders are always drawn with drawCircle and no rotation, and then drawOrderInfo is called with a literal 1 as the shape type. Inside drawOrderInfo the icon for a held or closable order sits at y when shapeType == 1, and is raised by a third of the smaller side otherwise. So 2 means rectangle and 1 means ellipse, but nothing in the code says so. The comment on the floating path even has to explain "shape type 1".

I want the comparisons to use named shape-type constants owned by AreaShape in com.selnoto.layout. I'll reference them as AreaShape.TYPE_RECTANGLE and AreaShape.TYPE_ELLIPSE, and I still need to confirm they exist there with the values 2 and 1. AreaShape is the class getType() comes from, so the names live next to the encoding. I considered a local private constant in each layout class. That would just move the duplication into three files and leave the real meaning defined away from the shape. I'm also not switching to an enum or a helper like isRectangle(): getType() returns an int that other code probably relies on, and drawOrderInfo takes the type as an int parameter. Keeping the int and only naming the values keeps every call signature and every branch the same.

Behaviour has to stay the same. Any type other than the rectangle value still falls to the circle branch. That includes unknown values, so the else branches stay as they are rather than gaining an explicit ellipse check. The icon placement test keeps the same sense: ellipse gets the unraised position and everything else is raised. The same edit is needed in AreaLayoutPortrait and the other AreaLayout: the import, the two rectangle checks, the floating drawOrderInfo argument, and the icon branch. The comments that mention "type 1" should name the ellipse constant instead.

Since this is a pure rename of literals, a test should pin down that the constants equal the values the code used before, 2 for rectangle and 1 for ellipse. Beyond that, a rendering check on a rectangle location, an ellipse location and a floating held order should give the same shapes and icon offsets as before. That includes an unrecognised type still drawing as a circle.